The search filter in the main menu adapter is hard to read. The field that holds the unfiltered copy of the menu items is called `mainMenuModels1`, the loop variable is `mainMenuModelq`, and there is an unused local `validusername`. The filtering code should be cleaned up so that its intent is obvious, without changing what gets filtered or shown. The same cleanup should be applied to the favorites adapter's filter.

Today the constructor of `MainMenuRecyclerAdapter` keeps a snapshot of the incoming list in `mainMenuModels1`, separate from `mainMenuModels`. `performFiltering` rebuilds `filteredList` from that snapshot. An empty or null query copies every item. Otherwise it keeps the items whose lowercased `getSocialtitle()` contains the lowercased, trimmed pattern, and logs in the else branch. Inside the loop it also computes `validusername` and then never uses it, repeating the same expression in the condition instead. The name `mainMenuModels1` suggests a second copy of the adapter data rather than the full source list that filtering reads from, which is easy to confuse with `mainMenuModels`.

I'll rename the snapshot to `allModels` and the loop variable to `model`, and drop the dead local. This is purely a rename and removal of unused code, so the empty/null check, the contains match, and the log call all keep their current behavior. I'm not restructuring the filter or removing the log, so the change stays reviewable as a no-op. `FavoriteMediaRecyclerAdapter` has the same pattern and should get the same names so the two adapters read alike. Any other references to `mainMenuModels1` in this class must be updated too; the compiler will catch misses. A test could confirm that an empty query returns all items and that a partial, mixed-case title match still filters correctly.